The hand-written ObjectBox metadata for our entities no longer matches the ObjectBox library API. The relation getters are declared with a single type argument, while the library's ToManyGetter and ToOneGetter take both the source and target entity types. The model builder and the cursor and id-getter references also use unclear short names instead of the library's public names. As a result the models, including the operator item/image/option relations, don't build against the library. We need them to compile and to keep persisting relations correctly.

Right now the relation metadata on OperatorDataSubmitItemDB_ builds operatorImgArr and operatorOpArr as RelationInfo objects. The code uses anonymous ToManyGetter<OperatorDataSubmitItemDB> and ToOneGetter<OperatorImgDB> (or ToOneGetter<DataOptionInItemDB>) instances. The getToMany and getToOne bodies already return the right typed collections and ToOne fields. Only the generic declarations disagree with the interfaces, which also take the other side of the relation. So the fix is to add the target type to each getter: OperatorImgDB and DataOptionInItemDB for the to-many getters, and OperatorDataSubmitItemDB for the back-link to-one getters. The method bodies stay as they are. Using raw types or @SuppressWarnings would hide the mismatch instead of fixing it, so I'm not doing that.

The same mismatch exists in OperatorImgDB_ and DataOptionInItemDB_, so they need the same two-argument getters. OperatorImgDB_ also refers to the cursor factory and id getter by short names, a and b, and should use CursorFactory and IdGetter. The model builder should use ModelBuilder with entity, id, lastPropertyId, flags and property, keeping the same ids and uids. On the entity side, the lateinit ToMany fields on OperatorDataSubmitItemDB have to become initialised @JvmField fields built from the RelationInfo constants. Without that, getToMany returns an uninitialised field. The operator ToOne on OperatorImgDB, now null, needs to be initialised from its RelationInfo constant too. Each entity also needs a transient __boxStore field.

A test should put an OperatorDataSubmitItemDB with images and options into a box. It should read the item back, check that both to-many lists resolve, and check that each child's ToOne points back to the parent. That checks both getter directions.